The profile fetcher crashes on some short or truncated server responses. A "redirect" response whose URL line has no trailing newline, a bare "OK", or an "OK:/path" with nothing after the path each throw an unchecked exception that nothing catches, so the fetch dies instead of reporting a status. A redirect URL on the last line should be taken up to the end of the response. A response too short to contain profile data should come back as bad profile data rather than an exception.

Right now, when the response starts with "redirect", the URL is whatever follows the first newline, cut at the next newline. If there is no second newline, indexOf returns -1 and substring(0,-1) throws StringIndexOutOfBoundsException. The "OK:" branch has the same cut, and before it, charAt(2) runs on a response that may be only "OK". The surrounding try catches only NumberFormatException, so these index errors escape the method.

I'll guard each cut: I look up the newline position and only truncate when it is found. Otherwise the rest of the text is the URL, which is the natural reading of a last line. I'll add a length check before charAt(2). Catching StringIndexOutOfBoundsException instead would also hide the crash, but it would turn a valid final-line redirect into a failure. It would also make the redirect branch depend on a try that it currently sits outside.

With a bare "OK" getting past charAt, the StringTokenizer walk probably calls nextToken past the available tokens while looking for the version line, which would throw NoSuchElementException. I'll catch that next to NumberFormatException and set BAD_PROFILE_DATA. The finally block still runs either way. I need to confirm NoSuchElementException is imported from java.util in this file. Tests should cover a redirect with no trailing newline, which should give REDIRECT with the full URL. They should also check that exactly "OK" yields BAD_PROFILE_DATA, and that "OK:/path" with no newline keeps "/path" as redirectUrl and does not throw.